In the explore post-feed adapter, the field holding the listener fired when someone taps a post's comment counter is called `itemClickListener`. That reads like a whole-row click handler and is easy to confuse with the rating callback beside it. The name should say it handles comment taps, with no change in behavior.

The adapter keeps two callbacks. One is an `OnItemsClickListener.ItemActionListener` stored as `itemClickListener`. The other is an `OnRatingClickListener` stored as `collectListener`. The first is only ever invoked from the `iv_msg_number` TextView's click handler, which passes the adapter position and the entity. That view is the comment counter whose touch area is widened through `CommonUtils.expandTouchArea`. So the field is really the comment-tap callback, and the generic name hides that from anyone reading `convert` or wiring the adapter up.

I'll rename the private field to `commentListener` and update its two uses: the counter's click lambda and the assignment in `setOnItemPositionObjectListener`. I'm leaving the public setter names alone. Renaming them would force edits in every caller, and nothing else in the project changes here. Since the field is private, no other code can refer to it, so the rename stays inside this file. Behavior is identical, and that includes the existing null-dereference if no listener is set before a tap, so no new test is needed beyond checking that the counter tap still reaches the registered listener.